Several places in the code hold a value in a one-use local variable only to pass it on the next line. Examples are the interstitial ad id, the injector provider cast and the locale-wrapped context in the base activity, and Glide request builders in the preference views. This noise makes the code harder to read. The wanted outcome is the same behaviour with those values passed or chained straight through.

In BaseActivity, loadAds reads preferences.getFullscrenAdId() into a local variable only to hand it to the MoPubInterstitial constructor. getInjector casts getApp() to InjectorProvider in a separate statement before calling getInjector(). attachBaseContext stores LocaleContextWrapper.wrap(context, locale) before passing it to super. None of these locals is reused, so I inline each one. Evaluation order and behaviour stay the same: the splash-screen guard still skips ads, the ru_RU locale is still forced, and the cast still fails the same way if the app does not implement InjectorProvider. I keep the Locale local because it names the forced locale next to its comment.

The same cleanup applies to the preference views. There a DrawableRequestBuilder<String> local only exists so that into() can be called on it. Chaining into() directly also removes the need for that type and its import, which probably helps with later Glide upgrades. No new tests are needed. Existing tests, if any, should still show the interstitial loading outside the splash screen and the locale wrapping working unchanged.